Schedule items coming from the server's JSON aren't filled in completely. The description, organizer, appointment type and available actions are dropped, and the registration status can't be stored as the raw string the server sends. Items then show no notes or organizer, and server-fixed items stay editable. Every server field should land on the item.

ScheduleItem keeps its data in column-keyed values. It has getters for organizer, appointment_type and available_actions but no setters for them. The description column is written only through setNote. setRegistrationStatus takes a RegistrationStatus enum and stores its name. The comment I'm adding says the JSON deserializers look up a setter by the column's name, so a column with no matching setter is probably skipped. registration_status probably fails too, because it arrives as a plain string. I'll add setDescription, which delegates to setNote so both names write the same column, plus setOrganizer, setAppointmentType and setAvailableActions. I'll change setRegistrationStatus to take a String, which is simpler than adding a second overload.

Changing that signature means every caller that passes an enum must now pass its name(), so those call sites need a look. A test should check that setting available_actions to ["accept","decline"] makes the item mandatory and not editable, that ["edit","delete"] leaves it editable, and that an item with no actions stays editable and not mandatory.